Several fragments cast the result of `inflater.inflate(...)` to `View`, which is redundant. `PopupTimeHint.newInstance` also names its local `dataQuality`, left over from `PopupDataQuality`. These clutter the code and trigger lint warnings. Clean them up across the fragments without changing behavior.

In `PopupTimeHint.onCreateView` the inflated root is cast to `View`. `LayoutInflater.inflate` already returns `View`, so the cast does nothing. The same redundant cast appears in `PopupDataQuality`, `GeolocationAllowPage`, `PolitykaAllowPage`, `LanguagesPage` and `MessageFullPage`, so I'll drop it in all of them at once rather than one file at a time. `PopupDataQuality` also has a bare `return;` at the end of a void method, which can go. In `newInstance`, the local `dataQuality` is misleading in a class about time hints, so I'll rename it `timeHint`. The `TAG` string "PopupDataQuality" looks suspicious too, but it probably feeds back-stack lookups, so I'll leave it for a separate look.

None of this changes runtime behavior. Types, arguments, the "topY" bundle key and listener wiring all stay the same. There's no new logic to test. A build plus a quick check that each popup and page still inflates and responds to clicks is enough.